Several screens open the "Prefs" shared preferences with a bare 0 as the mode argument, which hides the intent. Every such call should name the mode constant so readers can see at a glance which mode is meant, without any change in behaviour.

In AddNewAct, the "GoldenPack" flag is re-read from the "Prefs" store on each tap through G.currentActivity.getSharedPreferences("Prefs", 0). The literal 0 is Android's private mode, but a reader has to know that value to tell. ActivityDoctorTime has the same pattern in showDialogAddDoctorTime and in its btnYes handler. I'll use Context.MODE_PRIVATE everywhere instead. It has the same value, so the same preferences file is opened and nothing the user sees changes. I'm keeping this to a mechanical swap and not wrapping the lookup in a shared helper, because that would touch more code than the readability fix needs.

ActivityDoctorTime needs an android.content.Context import. I still need to check whether this class already imports it, and to search other files for remaining getSharedPreferences(..., 0) calls so all call sites agree. A test should confirm that a value written under "Prefs" on one screen is still read back under the same key on the other screens after the swap.